The ViewUtils helper in the zero-editing module does not build against the project's generated resource class. It reaches its animations, dimensions and drawables through names like R$anim, R$dimen and R$drawable, which the compiler does not resolve against the R class that the resource build produces. Because of this, the fade helpers and both selected-border builders cannot compile, and they hold up everything that depends on them. The file should use the module's ordinary resource references, so that it compiles and behaves exactly as it is meant to now.

Right now ViewUtils imports com.htc.zeroediting.R$anim, R$dimen and R$drawable as if each were its own top-level class. fade uses them to choose between vh_fade_in and vh_fade_out. createThemeSelectedBorder and createSelectedBorder use them to read contentpicker_select_border_offset and to load the pressed and rest preset frames. createSelectedBorder also loads gallery_burst_frame. All of the logic around these calls is sound. The only thing wrong is how the resources are named.

The cause is that the resource build generates one class, R, with anim, dimen and drawable nested inside it. In Java source those nested classes are written R.anim, R.dimen and R.drawable. A dollar-sign name such as R$anim would only resolve if a top-level class with that exact name existed, and the generated R does not provide one. So the three imports fail, and so does every use of them. I am not sure why the file was written this way. Whatever the reason, the fix is to import com.htc.zeroediting.R once and qualify each reference through it.

I could also import each nested class by itself, as com.htc.zeroediting.R.anim and so on, and leave the call sites nearly as they are. But that hides the fact that they are resource ids and could clash with other classes named anim or drawable. One import of R is shorter and matches how resources are normally referenced in Android code. The fields stay the same, so the ids the code reaches do not change: vh_fade_in, vh_fade_out, contentpicker_select_border_offset, video_highlight_preset_frame_pressed, video_highlight_preset_frame_rest and gallery_burst_frame. Nothing else in fade or the border builders changes. That includes the duration rounding and the Runnable-based listener. The ViewUtils in the other package that is changing alongside this file moves its fade helpers to take an Animation.AnimationListener. This file keeps its Runnable, and I am not adding that here.

I still need to check the rest of the zero-editing module for other files that use the same R$ form. If they exist they will fail the same way and should be fixed to match. I should also confirm that every resource named here actually exists in the module's resources. Otherwise fixing the references will only reveal a missing-field error.

A test should check that the module compiles. It should also check that fade with fadeIn true or false loads the matching animation with the duration rounded to milliseconds, and that the onAnimationEnd callback runs the Runnable only when it is not null. For the border builders, it should check that the bitmap size is the given dimension plus twice the offset from contentpicker_select_border_offset.